The captcha, SMS login and network service interfaces declare their results as `io.reactivex.f<...>`, a type whose name says nothing. Callers and implementers should get the plain RxJava `Observable` instead, so the login APIs are readable and can be subscribed to and composed normally.

Today `CaptchaApi` declares all four methods as returning `io.reactivex.f<...>`. `CaptchaService` implements them with the same type and casts the `PatchProxy.accessDispatch` result to raw `io.reactivex.f`. It also returns straight from `getBackupService()` or `getPrimaryService()`, so the Retrofit `NetService` methods have to agree with it. It is unclear what `f` stands for. I want every one of these signatures to say `Observable`. The interfaces, their implementations (`CaptchaService`, `SmsLoginApiImpl`) and `NetService`, including its `io.reactivex.f` import, have to move together, or the returns and `@Override`s won't compile. I'd rather rename the type at every declaration than put an adapter layer or conversion between the interface and Retrofit, which would only add noise.

The raw cast on the patch-dispatch path has to become `(io.reactivex.Observable)` as well; otherwise that early return no longer matches the declared type. The Retrofit call adapter probably has to produce `Observable` for these endpoints, which still needs a look, as do other callers holding `f` references. A test should check that each `CaptchaApi` method returns an `Observable` that emits the response. It should also check that routing stays the same: the login captcha and `checkCaptcha2` go to the backup service, and the IAM captcha goes to the primary service.